The test suites each sign the user in their own way, by writing a guid and expiry into the "CLAnyHealth" prefs. Several of them also carry private copies of helpers for reading text, finding the latest popup and counting backend calls. This duplication drifts between files and makes new tests tedious. One shared way to set up a session and reach these helpers is wanted.

PointsTest, like TaskTest, FriendTest and WalkTests, calls TestBackend.login() and then writes "guid" and an "exptime" one hour ahead into the "CLAnyHealth" shared preferences itself. CircleJobsTest already has a fuller session(uid) that creates a session through AccountMethods.newSession for a given uid and also stores the nickname. It has its own calls(method), text and popup as well, and the other files repeat those. I will lift session into Screens, along with text and popup, and move calls into TestBackend. Each test then makes one call, Screens.session("10001"), and uses the guid it returns for its store lookups.

For PointsTest this means the RuntimeEnvironment import is no longer needed. The guid still has to be the one that AccountMethods.user resolves in server.store, so session must return the guid it writes. WalkTests still sets photo and khxb on top of the session. Its nickname comes from the seeded user now, not the "健走达人" it wrote before, so any assertion on that name still needs a look. The existing tests passing unchanged is the real check.